On the card of a phone contact who doesn't use the app, the invitation is offered, but nobody checks that tapping it actually works. It should open an SMS addressed to the number the card shows. Right now the invite collects its recipients from a different source than the one the card displays. So the SMS may not go to the right number, or to anyone at all.

Test J66 installs a phone book entry for "Uncle Wu" with 13912345678. It opens the card and checks three things: the name, the number in contact_phone_number, and that namecard_dolayout is visible. It never taps the invitation, so it can't catch the invite's recipient list being built from mLocalVcard's phone list rather than from the numbers the card shows. For a contact with no app account, that local vcard is probably empty or incomplete. I'm moving the invite handler in PersonalVcardActivity over to the card's own phone list. That way the invitation and the number on screen have one source, and they can't drift apart.

The test should pin down the user-visible result rather than internals. I'll click recommend_qixin_layout and take the next started activity from Robolectric's shadow of the application. Then I'll assert its data string is "smsto:13912345678". That needs the static shadowOf import. One number keeps the expected URI exact. How several numbers are joined is left to the handler, and this case doesn't cover it. I'll also extend the test's doc comment to mention the SMS.